When the SQL parser reports an error at the very start of a query (offset 0), the exception message gives only the numeric offset and never quotes the text there. An error at exactly the end of the query gets a "near" part with nothing after it. The message should quote the text at every valid character position, including 0, and should not add an empty quote past the end.

The message builder in SQLParseException quotes text only when 0 < offset <= m_query.length(). That range is off by one. Offset 0 is a real character position but falls outside it, so an error on the first token loses its quote. Offset equal to the length is not a character, yet it passes the check, and substring(offset) then quotes an empty string. The fix is to treat the offset as a normal zero-based index and shift the check to 0 <= offset < m_query.length(). Any other offset, including negative ones, is still only logged.

Shifting the range breaks an assumption in the search that follows. The old code relied on a search starting at offset 1 or later returning -1 or at least 1, so off < 1 stood for "no space or newline follows". Starting from 0, indexOf can return 0 when the query begins with a space or newline. So the test has to become off < 0. Otherwise a found separator at position 0 would be treated as a missing one, and the whole rest of the query would be quoted. The other branch, which quotes up to the found separator, probably yields empty text when off equals 0; that still needs a look.

Tests should pin down four cases. An offset of 0 on "SELECT a FROM t" quotes "SELECT". An offset equal to the length only logs the number. A negative offset only logs. A token with no space or newline after it quotes the rest of the query.